The empty-state calls in ReadNewsListFragment pass bare integers like 1 and 9 to the empty layout. Readers can't tell which state is meant without looking up the layout's codes. The calls should name the state they show, matching the rest of the app.

In ReadNewsListFragment, handleError sets the empty view to type 1, and the list-update path sets type 9 when newsAdapter ends up with no items. Other screens do the same with 2 and 4. The numbers carry no meaning at the call site. The codes map to EmptyLayout's NETWORK_ERROR, NODATA, NETWORK_LOADING and HIDE_LAYOUT, so I'll reference those constants instead of the literals. The same substitution is going through the other fragments and activities, including setError's first argument in EntryDetailFragment, so the codebase reads consistently.

I'm not adding an enum or new setter. That would touch EmptyLayout's API and every caller for no behavioural gain. Each constant has to resolve to exactly the value it replaces, so behaviour stays identical. I still need to confirm NETWORK_ERROR is 1 and NODATA is 9 in EmptyLayout, and that the import resolves. A test should pin down that an error shows the network-error state and an empty list shows the no-data state.